Magic strings for intent extras, bundle arguments, HTTP pagination headers and remote-config keys are scattered across the Android app. Keys such as "POST_ID", "VIDEO_URL" and "CATEGORY" are typed separately wherever a value is written and wherever it is read, so one typo silently breaks navigation or gives a default of 0. In the repository, the WordPress "X-WP-Total" and "X-WP-TotalPages" header names are also literals. These names should be defined once and shared, with no change in behavior.

In ElnetecRepository, both the posts callback and the categories callback read the total-record and total-page counts with literal header names. A missing header falls back to 1, and a non-numeric value throws from toInt(). The same string appears twice for each header, and the rest of the app does the same thing with extra keys. For example, Post.launchIntent puts "POST_ID" into a bundle and ArticleActivity, VimeoActivity and ElnetecVideoActivity read it back separately. Nothing makes a writer and its reader agree. I want one shared definition in the utils package so every read and write refers to the same name.

I'll route the two header reads through shared names for total records and total pages. The string values stay exactly as they are, and so do the fallback of 1 and the toInt() behavior. The progress message and the category insert are untouched. This means adding a utils import here and doing the same in the other places that pass POST_ID, VIDEO_URL, POSITION and CATEGORY, plus the remote-config interval key and the page size of 50 songs. A test should check that each shared value equals the old literal, so nothing changes on the wire or between screens. It should also check that the header parsing still gives 1 when a header is absent.